The content manager builds its edition LiveData on two project-specific helpers, a generic wrapper for merging sources and a helper for emitting only when the edition really changes. These overlap with what other parts of the reader already use. I want the edition observers to rely on the standard AndroidX mediator and the shared distinct-change observable. Observers must see exactly the same emissions as before.

Right now getEditionLiveData creates a LiveDataWrapper and calls addSource on it. The source is one of the page store queries, chosen by whether options.downloaded is set and whether guid is empty. observeEditionChanges returns an anonymous LiveDataHelper that overrides isSame, which compares PageCollections through isSameEdition, and a second boolean hook, then turns it into LiveData with asLiveData(). The reader fragment is already moving to DistinctObservable, so keeping a separate pair of helpers here leaves two idioms for the same job. I'm switching getEditionLiveData to androidx.lifecycle.MediatorLiveData, since addSource is exactly what it offers. I'm moving observeEditionChanges to DistinctObservable, keeping both overrides unchanged and ending with build() in place of asLiveData().

The try/catch structure stays as it is, so failures still go to handleError and return null. My main assumption is that DistinctObservable calls isSame and the other hook the same way LiveDataHelper did. I still need to check that, along with the import block and any other callers of the old classes. A test should check two things: observeEditionChanges emits nothing when the new collection satisfies isSameEdition with the previous one and does emit when it doesn't, and getEditionLiveData forwards the store query's values for both the empty-guid and non-empty-guid paths.